Several places in the app cast values to types they already have. Examples are a drawable taken from an image view, a setting value placed straight into a string concatenation, and a key taken from a JSON object's key iterator. These redundant casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In ProductCartActivity, `chat.getDrawable()` is cast to `Drawable`, but `getDrawable()` already returns that type, so the cast adds nothing. The WhatsApp intent URI casts `settings.get("whatsapp_number")` to `String` inside a string concatenation. Concatenation converts the operand to text either way. I only drop the cast, so the prefixed "91", the empty text parameter and the catch that shows the Toast all stay as they are. The `cartIcon` cast to `LayerDrawable` is a real narrowing that `setBadgeCount` depends on, so it stays.

The same cleanup belongs in the other files. `CustomRecycleTabAdapter` has the `cdn` concatenation in its Glide load. `ShortListFragment` casts `keys().next()`, which is probably already typed as String, so the cast is redundant there too. Because this is behaviour-neutral, the test is simply that the app compiles and the WhatsApp link and image URLs come out unchanged.